The file model loader is typed against the app's own options and loaded-resource types, while the surrounding loading and transcoding code is moving to Glide's own Options and engine Resource types. The loader should use Glide's types so it plugs into the same pipeline and compiles against the rest of the code.

Today FileModelLoader implements DataLoader. It takes LoadOptions in handles, isFileSupported, buildLoadData and buildFileLoadData, and returns LoadedResource from the two build methods. The neighbouring transcoders are switching to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and WrappedResource and IdentityTransformation are switching to com.bumptech.glide.load.engine.Resource. Keeping the app types here would leave this loader as the one mismatched piece. So I change only the imports and signatures and keep the behaviour the same. handles still casts to File and always returns true, so a non-File model still fails with a cast exception. buildFileLoadData still ignores width, height and options and wraps the file in a FileResource.

Because DataLoader stays in app.load and the methods are marked @Override, its signatures probably need the same switch, and that needs a look. FileResource must also satisfy Glide's Resource, probably through WrappedResource. A test should check that handles returns true for a File, that buildLoadData returns a Resource whose get() is the same File, and that a non-File model still throws ClassCastException.